The install-request dispatcher no longer fits the op scheduler and reducer it hands work to, so dispatching breaks. Requests should again either queue on the shared scheduler or run at once on the caller, with an auto-started deferred install step built like the first one.

Today the dispatcher refers to `Deducers.FAIL_FALLBACK`, pushes the deferred step by hand with `op.steps.add(OpStep(...))`, branches on `op.async`, calls `enqueue` on `OpExecutors.getSingleInstance()`, and runs the rest through a static `OpReducer.execute(op)`. The scheduler that `OpExecutors` now returns only accepts work through `addOp(op: OpReducer)`. That method also sends `CMD_CANCEL_CURRENT_OP` instead of the normal enqueue command when the request priority is 4. So these calls no longer line up, and the other names the dispatcher uses probably need checking against the reducer as well.

I will build both install steps through `op.addOp` with the same fail-fallback deducer, rather than reaching into the step list for the second one, so they are created the same way. I will branch on the reducer's `autoStart` flag, hand queued ops to `addOp`, and call `execute()` on the op itself for the rest. The reset cases for types 3 and 4 stay as they are.

A test should check three things. A type-1 request with `autoStart` gets two steps, both with the fallback. A queued op reaches the scheduler, and priority 4 triggers the cancel command. A non-queued op runs on the caller's thread.